ReportManager is the last holdout still routing its string lookups through ETLog.decode, while the rest of the code base, such as the drama tracking code, already uses StringDecoder.decode for the same kind of call. Two helpers for one job make it unclear which one is current, and ReportManager would break if the older helper is retired. Please bring ReportManager in line so it relies only on StringDecoder. Its behaviour must not change: report posting, the debug-ratio local report, the enablement check and the scheduling logic should all behave exactly as they do now.

Right now every place in ReportManager that needs a decoded string calls ETLog.decode with two byte arrays. That covers the JSON keys in postReport, the literal that tryLocalReport compares against the debug ratio, the image URL, subtitle and title it sets on the local AdInfo2, and the prefixes of the unused debugString locals. It also covers the many bare calls whose results are thrown away, in onTimerTick, onReportError, cancelPending, startRequest, the onCancel and onMessage callbacks, canReport and checkAndReport. Elsewhere, for example in the tracker that builds drama JSON, the same pattern is already written as StringDecoder.decode with the same argument shape. This class is simply out of step.

The fix is a one-for-one rename of the receiver at each call site. I keep the arguments exactly as they are and change nothing around them. I considered keeping ETLog as a thin delegate, or adding a private helper inside ReportManager, but either way the codebase keeps two names for one job. Call sites elsewhere already speak StringDecoder, so matching them is the least surprising choice. I also leave the byte arrays untouched. Their content is not mine to reinterpret here, and altering them would risk changing JSON keys or the ratio comparison.

Behaviour only stays identical if StringDecoder.decode takes the same pair of byte arrays and returns a String that never differs from what ETLog.decode returns for the same input. The usages depend on that. The results feed into jsonObject.put as keys, into string concatenation, and into .equals(expectedRatio) in tryLocalReport, where a null would throw. The tracker passes the result to jsonObject.put and concatenation in the same way, so the signature probably matches. I still need to confirm that the two produce the same output, especially on a null or empty return.

Several bare calls sit inside paths where ordering or exceptions matter. These include the NumberFormatException handler in tryLocalReport, the early returns in canReport that set cachedEnabled, and the try block in postReport. Swapping the receiver does not move any of them, so the control flow, the cachedEnabled caching and the scheduled and pendingDelay handling in checkAndReport all stay as they are. I am deliberately not cleaning up the discarded calls or the unused debugString variables. That would be a separate change with its own review.

Beyond the call sites, the class's imports need a look. ReportManager probably imports ETLog and will need StringDecoder instead, unless they share a package. After that I should search the project for any remaining ETLog.decode users. Other files in this same effort are moving onto consistent names, such as InnerPay.innerPay, config.id, AbstractAdLoader2 and JsonUtil. So if nothing else depends on ETLog, it may be removable later, though that depends on what the search turns up.

For verification, compiling is the first gate, since a missing import or a signature mismatch shows up there. Beyond that, a test should pin down what ReportManager produces. postReport should build a JSON object with the same four keys as before. tryLocalReport should still return false on an unparseable ratio and post a report otherwise when debug is enabled. canReport should still cache its first answer. Comparing the decoded outputs of the old and new helper for the argument shape used here would catch any divergence directly.